The tournament screens set label alignment with bare integers such as setAlignment(1) and setAlignment(16). A reader has to remember libGDX's bit values to know that 1 means centered and 16 means right-aligned. The table of team names in particular is hard to reason about when adjusting layout for the Arabic text. The same literals appear across the knockout-style panels. I want every alignment call on these screens to say its intent by name. Layout and behaviour must stay exactly as they are. The goal is that anyone editing the UI can tell at a glance how each label is aligned.

Right now the tournament screen sets label alignment with raw ints on every label. That covers the round title, both team names in each fixture, the "vs"/score label, the first-leg aggregate label, and every header and cell in the group standings table. The winner banner does the same. Almost all of these pass 1. The one exception is the team name in each standings row, teamN, which passes 16. The labels render correctly, so nothing is broken. The problem is that the intent is hidden behind magic numbers.

In libGDX these ints are the bit flags defined on com.badlogic.gdx.utils.Align. Align.center is 1, Align.right is 16, and left, top and bottom are other single bits. Label.setAlignment(int) takes one of those values, or a combination of them. The fix is to import Align and replace each literal with the named constant that has the same value. 1 becomes Align.center. The single 16 becomes Align.right. Because the constants are the same numbers, the rendered output is identical. The change only affects readability.

I considered keeping the numbers and adding a comment. I also considered wrapping the calls in a small helper that builds centered labels, since nearly every label here is built the same way: a font and colour, then setAlignment, then added with a width. A helper would cut more repetition. It would also change the structure of several methods and their sibling classes for little gain, so I'm not doing it. Named constants are what the libGDX API expects callers to use. They fix the readability problem without touching any construction or layout code.

The one value to get exactly right is the standings team name. It is right-aligned, which makes sense for reshaped Arabic text sitting next to the flag with padRight(5). It must become Align.right and not Align.center, or the column would visibly shift. Every other site in this file is 1 and becomes center. None of the calls combine flags, so no OR-ed constants are needed. The column widths, paddings and expand() calls stay untouched.

The same pattern exists in the sibling screens built on KnockoutPanel, including AfricanClubCupScreen and TournamentPanel. They should receive the same treatment so the codebase is consistent. Each needs the Align import and its literal 1s swapped for Align.center. In AfricanClubCupScreen the new import lands next to the existing LabelStyle import. If any of those files has a 16 or other value in a part I'm not editing right now, it still needs a look so it maps to the correct named constant. Afterwards I'd grep for remaining setAlignment calls with numeric arguments to confirm none are left.

Because this is behaviour-preserving, a test should pin down that nothing moves. A simple check is that the constants equal the old literals: Align.center equals 1 and Align.right equals 16. That guards against a wrong substitution. A more meaningful check builds the standings row and fixture tables and asserts each label's getLabelAlign(). Fixture and header labels should report center, and the standings team name should report right. A quick visual pass over the knockout rounds, the group tables and the winner banner should then show the same layout as before.